The about screen's setup code uses meaningless local names like appCompatTextView, appCompatTextView2 and appCompatTextView3, and it casts findViewById results redundantly. A reader can't tell which view is the version label, the web-site link or the terms link without checking the resource IDs. The code should read clearly while the screen behaves exactly as it does today.

Right now the about screen looks up three AppCompatTextView instances by ID. Each is null-checked. The first gets its text set to the app_version string plus the package versionName, and any exception is swallowed. The second gets an AboutUrlClickListener and the third an AboutTermsClickListener. The logic is fine. The problem is readability: numbered generic names hide which view is which. The explicit casts are probably redundant too, assuming findViewById is the generic form that infers its return type from the assignment. The neighbouring activities (Main, Auth) are getting the same cast removal, so that assumption should be checked against the project's SDK level. I'll name the locals after their IDs: versionView, webSiteView and termsView.

I'm keeping this a pure rename and cast cleanup rather than, say, pulling the three blocks into a helper. The null checks, the catch-all around the version lookup and the listener types all stay as they are. That keeps the behaviour identical, including the case where a layout lacks a view and its setup is simply skipped. Nothing outside this method depends on these local names. Because nothing observable changes, a test only needs to confirm the version text and the two click listeners are still wired to the same IDs.